The example runner currently builds the game's manifest by text-merging at test launch, and it supports `-Dexample.drop=NAME,...` to leave out meta-data. The merged manifest should instead be built and linked ahead of time. Starting the game with chosen meta-data settings missing must still work, so that missing-setting paths can be exercised.

Today ExampleRunner builds the manifest when the test starts. It reads example/AndroidManifest.xml, splices its application entries into the SDK's merged manifest, removes matching meta-data with a regex for each name in example.drop, and writes the result to a temp file. That manifest never goes through aapt2, so resources never see the game's entries. The plan is to have AarRes link a merged manifest into example.ap_, and to point the runner at that file and at example-manifest.xml. Those are fixed build outputs, so the manifest can no longer vary per run, and the drop option has nowhere to live there.

I'm moving the drop into ExampleScript, after setup and idle. There I read applicationInfo.metaData from the shadow package manager's internal mutable package info and remove each trimmed name. metaData can be null, so I guard against that. An empty property produces one empty name, and removing it does nothing, so that case is harmless. The main question is whether the SDK reads meta-data before this point, for example in onCreate or in a content provider. If it does, the removal comes too late and I need to check that. A test should confirm that a dropped key is actually absent when the SDK first reads it.